The list page's left drawer code calls DrawerLayout through short, unclear names: d, i, a and b, plus a listener type DrawerLayout.b. The page should use the drawer's real, readable API for opening and closing and for the listener callbacks, so it builds against the drawer library the project uses. The behaviour must not change. The title button and the channel checks still open the drawer, picking an item still closes it, and sliding still moves the content. This matters because the page should build and be easy to read.

Today FV_1000_ListView opens the drawer with drawerLayout.d(Gravity.START) in two places. One is the channel check for isDrawerOpenChannel or isDrawerShownChannel, the other is the title click handler. After a drawer item is chosen it closes with drawerLayout.i(drawerListView). It also registers an anonymous DrawerLayout.b that overrides a(int), a(View), b(View) and a(View, float). These names say nothing, and they probably don't match the DrawerLayout the project compiles against. The same pattern shows up in ContentMgrBaseActivity and MainDrawerTabActivity, so I'm fixing all of them together.

The risky part is the listener, because three of its methods are overloads of a. I have to map them by signature, not by order. a(int) is the state callback, so it becomes onDrawerStateChanged. a(View) fires on open and becomes onDrawerOpened. b(View) becomes onDrawerClosed, and a(View, float) becomes onDrawerSlide. The bodies stay exactly as they are: the timing traces, and the slide offset math that cuts to a whole percent before scaling by the list width. I'll switch to the descriptive openDrawer, closeDrawer and DrawerListener names rather than wrap the short calls in helpers, since the short names are the problem. Gravity.START stays here, while the other activities keep Gravity.LEFT.

A test should check three things. Tapping the title opens the start drawer. Choosing an item runs the navigation and then closes the drawer. Sliding calls onDrawerSlide and moves the content by the same offset as before. The channel-driven open on setup should still happen only when one of those two channel checks is true.